In the recipe data provider, the constant that decides which block families get stonecutting recipes is named as if it held materials, but it actually holds sound types. The name should match its contents so readers are not misled about what the check compares.

The set STONE_MATERIALS holds SoundType values such as SoundType.STONE, SoundType.DEEPSLATE and SoundType.NETHERRACK. It is tested against family.originalBlock().defaultBlockState().getSoundType() when deciding whether a family counts as stone. The surrounding comment already says "sound types", so only the identifier disagrees. It probably dates from a time when this check used block materials. Anyone reading "materials" would expect a Material-based check and could misjudge which families qualify, especially next to the alternative path that scans vanilla stonecutter recipes.

I'm renaming the constant to STONE_SOUND_TYPES and updating its one use in the stone check. Behaviour stays exactly the same: the set contents, the OR with the vanillaRecipes match, and the loop over BlockType values are untouched. It is a private static field, so no other class can reference it. I should still search the project for any leftover mention of the old name in comments or docs. No new test is needed beyond confirming that the generated recipe output is unchanged.